The sign-up profile test only covers choosing an avatar from the photo album. The camera path is never exercised, so a broken camera avatar flow would go unnoticed. The test should also take a photo, crop it, and upload it as the avatar.

Today `answer` in Steps waits for a started-for-result activity with no component, such as a system picker. It pops that intent, hands back RESULT_OK with the given data, and returns the intent. That covers the album picker, which returns its image in the result data. The camera works differently. It returns no data and must write the photo into the output address the app put in the intent under MediaStore.EXTRA_OUTPUT, before the result arrives. The test cannot know that address until the intent has started, so a fixed data argument is not enough.

I'll add an overload that takes a `Consumer<Intent>`. The outside screen does its work on the started intent before `receiveResult` fires. The old two-argument form delegates with a no-op, so existing callers behave as before. In the profile test, the camera step writes a real JPEG through the content resolver. The test should check that the action is ACTION_IMAGE_CAPTURE and that a new upload appears after the album one with the right openid.